Viewers have package-private hooks for a dimension being removed or renamed, but the hooks are named as if they dealt with generic "items". Their first parameter, called `itemCount`, is really the position of the dimension. That makes the swim-lane viewer and the code that notifies viewers hard to read and easy to misuse. The hooks and that parameter should be named after what they handle, with comments updated to match. Behaviour must not change.

Today `Viewer.removeItem(itemCount, dimension)` tells `modelListener` to drop the dimension and queues an `IntValueAction` built from `itemCount`. `renameItem(itemCount, from, to)` queues a `LabelAction` and renames the entry in the listener and in `labels`. The callers show that `itemCount` is a dimension index. `MapFrame` gets it from `indexOfDimension`, and `DimensionManager` passes its `index`. `ViewerSwimLane` overrides both hooks and already calls its own parameters `removedDimIndex` and `dimensionIndex`. So only the base names and the `itemCount` parameter are misleading. I will rename both hooks after dimensions and call the parameter `index`.

Since `ViewerSwimLane` marks its overrides with `@Override`, renaming the base methods forces the same rename there, along with its `super` calls. The callers in `MapFrame` and `DimensionManager` must also change. Comments that name the hooks need updating too: the note in `setDimensionIndex`, the one near the lane rename, and the one in `DimensionManager` about viewers closed in the earlier loop. Inside `renameDimension`, `getManager().getWindowMenu().renameItem(...)` is a separate window-menu method and keeps its name. The risk I have to check is any other `Viewer` subclass that overrides the old names without `@Override`. It would still compile, but it would quietly stop being called, so every override in the project still needs a look.

The logic stays the same, so tests should pin down current behaviour. Removing a lower dimension lowers the swim-lane's stored index. For example, with lanes on dimension 3, removing dimension 1 makes it 2, while removing dimension 3 or a higher one leaves it as it is. A rename whose old name matches `dimension` updates the window-menu title.